The retrying show listener for the collapsible banner holds its shared retry budget as an app.ui.util.RetryCounter. The new Kotlin BannerCollapseController creates its listeners with a kotlin.jvm.internal.Ref.IntRef, so the two sides no longer agree on the counter type. The listener needs to take and share the same Ref.IntRef that the controller creates, so that the collapsible-banner flow builds again. The retry behaviour must not change.

RetryingAdListener keeps a reference to a shared counter and reads it when a show fails. If retryOnFail is set, the counter is above zero and the error code equals READY_CURRENT_AD, it asks BannerCollapseController to show again with the retry flag set to true and then lowers the counter by one. In every other case it shows again with the flag set to false. Today the counter's type is RetryCounter with a count field. The new BannerCollapseController in the same package imports kotlin.jvm.internal.Ref, so it probably builds a Ref.IntRef to pass in, and that does not fit this constructor.

I could wrap the IntRef in a RetryCounter at the call site. That would split the budget, because the decrement would land on the wrapper and not on the shared reference. The comment in the listener says every listener holding the counter draws on one budget, so the type has to be the same object. I am switching the field, the constructor parameter and the import to Ref.IntRef, and using element in place of count. ScreenAdListener needs the same change, and it also swaps in its renamed no-op load listeners. Any remaining users of RetryCounter still need a look.

The comparison stays strictly greater than zero, and the decrement still comes after the show call. A test should check that a counter of 2 allows exactly two retried shows and that a third failure shows with the retry flag false. It should also check that two listeners holding one IntRef share a single budget, and that a non-READY_CURRENT_AD error never lowers the counter.